The article root presenter no longer fits its collaborators. The interactive presenter now hands it an asset holder factory that takes a nullable asset info. The articles provider's load result and the overlay presenters' parent presenter also seem to have changed shape. The presenter should build again against these APIs and behave as before: load the article, set the view orientation and wire overlays to their parent presenter, so article screens keep opening.

Right now ArticleRootPresenter declares createAssetHolder as taking a non-null AssetInfo plus a Long and a String. The InteractivePresenter now declares its own createAssetHolder as taking a nullable AssetInfo with the same other arguments, and it probably passes that function straight through. Kotlin function types are contravariant in their parameters, so a factory that accepts AssetInfo? fits anywhere AssetInfo is passed. The clean fix is to widen ArticleRootPresenter's parameter type to match, not to wrap the lambda at the call site. The holder it returns stays ResourceHolder<AssetInfo, TAssetResource>.

In initArticle, the result of articlesProvider.load(articleMeta.id) goes straight into view.setOrientation and SimpleNapintContract. If load now returns a nullable Article, which I infer from the mismatch, I need a non-null value there. I'm asserting with !! so that a missing article fails loudly at this point, not deeper inside the contract. It still needs a look whether the caller of initArticle catches that and routes it to the error path. In both places that wire presentedOverlays to an OverlaysParentPresenter, the call to setParentPresenter becomes an assignment to the parentPresenter property. The overlay presenters probably expose it as a Kotlin var now, and the behavior stays the same.

A test should check two things. First, the presenter can be built with an asset factory typed as (AssetInfo?, Long, String). Second, after initArticle, every overlay in both the root and container branches has the shared OverlaysParentPresenter as its parentPresenter.